The function dispatcher `ActionHandler2` still refers to placeholder types and methods that do not match the real libraries. These are `CollectionOwner`, `MapOwner` and a `release` call on the coroutine `Mutex`. Because of this the class does not compile against kotlinx.coroutines and the Java collections. It should use the real types and calls so it builds and behaves as intended.

In `invoke`, case 0 casts `target` to `CollectionOwner` only to check whether a collection contains itself while it is rendered as a string. Case 1 casts to `MapOwner` for the same check on a map entry's key. Both are identity comparisons, so the cast only has to name a type that really exists. `java.util.Collection` and `java.util.Map` are the correct ones. `Map` is already used for `Map.Entry` there. Case 11 casts to `Mutex` and calls `release(null)` as the cancellation cleanup. The real kotlinx.coroutines `Mutex` has `unlock(owner)`, so I call that and add the `kotlinx.coroutines.sync.Mutex` import. The null owner is passed through unchanged.

The other option is to keep the custom owner types and write adapters for them. That adds indirection for no benefit, because the library types already provide everything these cases use. Other files are being brought in line with their real APIs too, such as the Play tasks and media3 types. I should still check whether anything else constructs `CollectionOwner` or `MapOwner`.

A test should check three things. A self-containing list prints "(this Collection)". A map whose key is the map itself prints "(this Map)". Cancelling through case 11 unlocks a locked mutex.